On the home screen, the collage and frame buttons do nothing when tapped. Only My Studio and Blender open anything. Tapping collage should let the user pick from the square, shape and circle templates. Tapping frame should offer the magazine templates. Either way, a pick should go on into the collage editor. Until then, both features can't be reached from the main menu.

Right now MainActivity's onCreate wires btn_studio... actually only MyStudioActivity and BlenderActivity get click listeners. btn_collage and btn_frame have none, so they are dead. The collage side, meaning the template grid fragment and the collage editor, is being built alongside this. That includes an activity in the photocollage package that reads an "EXTRA_PHOTO_COLLAGE_TYPE" int: 17 means collage tabs and 18 means frame tabs. What MainActivity still needs is to start that activity with the right type.

I'll give both buttons one small helper that builds the intent and puts the type extra. I prefer that to two near-identical lambdas. The key string has to match exactly what the picker reads. The picker falls back to 17 if the extra is missing, so a wrong key would silently show the collage tabs for the frame button. For that reason I'll keep the literal identical and name the 17/18 meaning in a comment. I'll also need the import for the picker class. The file already imports Intent, and Java ignores a second, duplicate import of it. A test should tap each button and check that the started intent targets the picker with 17 for collage and 18 for frame.